When a walker reaches a junction, the game is asked to route it while its integer position still shows where it was on the previous frame. Routing and collision checks then work from a stale place. The walker should stand exactly on the junction whenever the game is asked to route it.

In the update step, when the walker reaches the junction coordinate p, x or y is snapped to p. Then node() is looked up and game.routeEnemy(this, node) is called. The position array is copied from the fixed-point x and y only at the very end, just before returning true. So anything the game reads from position during routing is one step behind. I'll move that copy into a small helper and call it right after the snap, before node() and the routing call. The helper still runs once per update through that path. Doing it only at the end can't work, because routing happens in the middle.

moveTo writes px and py straight into position. It should call the same helper, so position always comes from x and y one way. The routing code in the game still needs a look to confirm it reads position and not x and y. A test should put an enemy just short of a junction, step a frame, and check that it is routed from the junction cell. It should also check that moveTo leaves position equal to the converted fixed values.